Fragments built on the pull-to-refresh list pass bare numbers such as 0 and 6 to setRefreshState. Nobody can tell from the call what state they ask for, and comments have to explain it. The calls should name the states they mean, so paging logic reads clearly and is less easy to get wrong.

In this fragment, setRefreshState(6) is called in three places: in the onLoadMore callback, after the empty-or-data status switch, and in onErrorCode after switchStatus(10005). The 6 means "loading is finished, no more pages", but only people who know the layout's internals can tell. Other fragments are in the same state. They pick between 0 and 6 from hasMore, and several carry comments like "state 0 … state 6" just to explain the numbers. I'm replacing the literals with named constants on PullToRefreshLayout, STATE_LOAD_DONE for 6 and STATE_IDLE for 0. The meaning then sits with the class that owns the states, not with each caller. I'm not defining local constants in each fragment, because that would copy the mapping all over again.

This must not change behaviour. The constants have to equal exactly 0 and 6, and whether they already exist on the layout, or must be added with those values, still needs a look. Every caller across the fragments changes together, including the super.setRefreshState calls and the ternaries. The switchStatus codes 10005 and 10006 stay numeric for now. A check should confirm that STATE_IDLE is 0 and STATE_LOAD_DONE is 6, so the old semantics are kept.